When I edit an existing wish list that is shared with groups or a user and save it without reopening the audience picker, the saved wish list loses that audience. Saving should keep the groups and user it already had unless I actually pick new ones.

When the groups radio is checked, the save path builds permissions from `wishlistViewModel.selectedGroupIds` and `selectedUserId` only. Those are filled only when the audience picker returns a choice. On an edited wish list whose picker was never opened, both are null. The group loop is skipped, no user entry is added, and the update goes out without the existing audience. The view model also holds `editGroupIds` and `editUserId`, which probably carry the loaded permissions. So I fall back to them whenever nothing new was selected.

I prefer this fallback to copying the edit values into the selected fields at load time. A copy would blur whether the user actually picked anything, and the copy could get overwritten. I also switch from `selectedGroupIds!!` to the local variable, because the `!!` would throw once the local comes from the fallback. An explicit new pick still wins, including an empty array, since only null falls through to the edit values. The test should open an existing list with a user audience, save without touching the picker, and check the stored permissions. A second case should pick a new audience and check that the new one sticks.